The coach group dance list presenter no longer compiles. It still calls `NoticeStatics.getGroupCourseListPageNotice()`, which no longer resolves that way. Its lazily created view model property also probably clashes at the JVM level with another member. The presenter should build again and show the same notice and empty-view behaviour as before.

`getTodayIsShowEmpty` reads the group course list notice through `NoticeStatics.getGroupCourseListPageNotice()`. It uses that notice to decide whether day index 6 or any earlier day shows the empty view and which text it carries. `NoticeStatics` now seems to expose this as a Kotlin property, since `SmallGroupDanceListPresenter` is moving to `NoticeStatics.groupCourseListPageNotice`. So I'll read the property here in the same way. The null handling and the publishNotice/defaultNotice choice stay as they are. The other call sites of the getter still need a look.

The private `viewModel` delegate compiles to a JVM getter named `getViewModel`. That probably collides with a function of the same signature elsewhere in the presenter or a supertype; I still need to confirm the exact member. Renaming the Kotlin property would touch every use in the class. Instead I'll give only its getter a different JVM name with `@get:JvmName`. Kotlin callers keep writing `viewModel`. Tests should check that day 6 and earlier days still choose the right notice text and the right empty-view flag.